Several fields and methods in the game canvas, the key input queue and the quest menu have names that say something other than what they hold or do. The quest position is stored as a "height" and "width" even though it is a level row and a stage column. The key queue's press/release marker is called a delay. The call that empties the queue is called a tick, and the save loader has a stray numeric suffix. I want these given names that match their meaning, with the rules tests following, so the code reads correctly and behaviour stays exactly as it is.

Today the rules test reads several public members that carry misleading names. On the key input it checks `kb.delay` after each poll. That field is 0 when the polled event is a press and nonzero when it is a release the game should drop, so it is an event-type marker, not a delay. The test also calls `kb.tick()` to throw away everything queued, then checks that `hasEvents` is false and that `pollKey()` returns 65535. On the canvas it drives `loadGame2`, which writes the current values when no save exists and reads them back on a later call. It also reads `questHeight` and `questWidth`.

The quest pair is the worst of these. In `LevelIndex` the menu assigns `questHeight` from its `level` and `questWidth` from its `stage`, so they are a row and a column in the quest grid, not sizes. The defaults of 5 and 2 are what the damaged-save test expects to survive. I am renaming them `questRow` and `questColumn`, and `savedWidth`/`savedHeight` become `savedColumn`/`savedRow` to match. `delay` becomes `eventType`, `tick` becomes `clear`, and `loadGame2` becomes `loadGame`, with the `GameCanvas` call sites and the `MenuQuest` path updated to use it. The same pass fixes other names in `GameCanvas`, such as `cellRevealed` to `cellVisited`, `maxScore` to `totalPoints` and `questThresholds` to `bonusThresholds`. It also renames `boardWidth` to `targetCellSize` in `BoardManager`, `stop2` to `stop` on the sound manager, and the font `drawString` calls to `draw`. This test does not touch those, but every reader of them has to move in the same step or the build breaks.

I could keep the old fields and add accessors with better names, or leave the names alone and explain them in comments. The code works against both ideas. The tests and the menus assign these public fields directly, for example `g.questRow = 4` or `this.game.questRow = this.level`. Accessors would leave two spellings for the same storage, and comments do not fix call sites that still read "height" where a row is meant. A straight rename keeps one name per field and changes no behaviour.

The risk is in what must stay identical. In the save round-trip, the classic store and the quest store are each written with no save present, zeroed, then loaded again, and every field must come back. That includes `levelTimes[89]`, `levelScores[0]`, `questSolved[14]` and `questTimes[7]`. The `finally` block that restores the real values must restore the renamed fields too, or later tests inherit a polluted quest position. The release check stays `eventType != 0` rather than a specific value, because only press versus release is part of the contract. One comment in the test still says `tick()` drops the queue, and it probably wants a look after the rename.

Other places still need a check: anything else that reads the old names, such as the quest menu's save of its selection and any code comparing `savedRow`/`savedColumn` against the current position. The compiler will catch missed field references. It will not catch strings or comments that still use the old wording.

The tests should confirm that behaviour is unchanged under the new names. For each mapped key code, the press polls with `eventType` 0 and the release polls with a nonzero `eventType`, after which the queue is empty. `clear()` empties a queue holding several presses, `pollKey()` then returns 65535, and later keys still come through. `loadGame` round-trips the classic and quest stores. A partly damaged save still yields row 5 and column 2, with the good tokens kept and the bad ones left at their defaults.